The speed-test result runnables build their on-screen labels ("… Mbps", "… ms", and the host location line) with verbose StringBuilder chains. The gauge animation is also held in a variable misleadingly named `binding`. The maintainer wants this cleaned up so the code is shorter and clearer to read. Every label and the needle animation must behave exactly as they do today.

In the upload runnable, each place that sets `owner.uploadText.text` builds a `StringBuilder`. It appends `activity.decimalFormat.format(...)` and then " Mbps", and calls `toString()`. That happens in the exception fallback (formatting 0.0), after the two-decimal rounding, and in the live gauge branch. The gauge branch also creates a `RotateAnimation` from `activity.maxSpeed` to `activity.currentSpeed` and stores it in a local called `binding`. That name suggests a view binding, not an animation. The same patterns repeat in the download runnable, the ping runnable (" ms"), and the host-info runnable. In host-info, a builder wraps a single `String.format` call for no reason.

I'll replace each builder chain with a Kotlin string template that produces the same text. In host-info I'll assign the `String.format` result directly. I'll rename the local to `rotation`. The branch structure stays as it is, including the early `return` in the catch block, the 100 ms duration, the linear interpolator and the assignment to `owner.animation`. I considered a shared formatting helper, but these are one-liners, so templates are enough. No behaviour should change, so a test would check that the label text for a given value, including the 0.0 fallback, is exactly "<formatted> Mbps" or "<formatted> ms", matching the current output.